The Hilt base class for the recharge activity refers to its component manager, its holder interface, the unsafe-cast helper and the context-available listener only through short, unclear names such as vw.a_2, bx.c_2, bx.g_2, f.d_2, x() and o(). No one can tell from the class which Hilt and AndroidX pieces it depends on. That makes it hard to read, review or upgrade. The sibling first-recharge-prize base and the entry points are in the same state. The wanted outcome is that these classes name the real library types and methods, with the injection behaviour left exactly as it is.

HiltRechargeActivity extends RechargePayActivity and implements an interface called bx.c_2. It lazily builds a vw.a_2 through double-checked locking on a volatile field and componentManagerLock. It exposes that manager as x() and the generated component as o(). In inject() it casts o() to RechargeEntryPoint and passes itself through bx.g_2.a. A flag ensures this happens only once. registerContextListener hooks an anonymous f.d_2 whose a(Context) calls inject(). By shape these are Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, UnsafeCasts.unsafeCast and AndroidX's OnContextAvailableListener with onContextAvailable. The short names make that impossible to tell at a glance.

I'll switch to the real types and method names and leave the logic alone. The locking, the volatile field, the createComponentManager hook, the injected guard and the listener registration all stay as they are. The methods keep their @Override annotations, so the compiler will catch any name I get wrong against the interfaces. That check also tells me renaming x()/o() is not optional: componentManager() and generatedComponent() are what GeneratedComponentManagerHolder declares. I considered keeping aliases for the old names, but nothing should call them once every caller moves over. The subclass RechargeActivity only extends the base and calls nothing on it directly, as far as I can tell.

The same treatment has to reach HiltFirstRechargePrizeActivity and the entry points. Their @InstallIn targets should become ActivityComponent and FragmentComponent so the graph lines up with the ActivityComponentManager being created. Any other callers of x()/o() still need a look. A test should launch RechargeActivity and check that its injected members are set on creation. It should also check that a second onContextAvailable callback does not inject twice.